A `<>` condition in the query language currently matches items whose attribute is null. For example, `Status <> "OPEN"` returns C003, whose Status is null. A null value should satisfy neither `==` nor `<>` against a literal. Otherwise "not equal" queries quietly pull in items with no value.

Today the not-equal comparison probably only asks whether the stored value differs from the literal, so a missing value counts as "different". In the query `NOT Name == "Smith" AND Status <> "OPEN"` with a DOC type filter, that returns C002 and C003, and C003 gets in only because its Status is null. The same sample data shows `Status == NULL` matching C003 and F001. So null is a real value here, and it is reachable explicitly through `== NULL`. The inequality operators should exclude it. I will make a null attribute fail `<>` against any non-null literal, the way `==` already fails. I will not rewrite queries to add a null guard, because the evaluator itself should treat null consistently.

I still need to check the negated forms. `NOT Name == "Smith"` keeps its current meaning, and C002 still passes. `NOTIN` and the other operators need a look for the same null handling, though no test of them changes here. The test expectation becomes just C002, with a comment explaining that null is neither equal nor unequal. The FOLDER query `Amount <> "1" OR Dept == "A"` expectation stays F001, which needs confirming once `<>` changes.